The special-topic screens (Special2Activity and its sibling activities) still drive the list adapter, the scroll helper and the filter views through setter- and getter-style calls. Those helper classes now expose plain Kotlin properties instead, so the screens need to be brought in line with that API. Loading data, pull-to-refresh, the banner layout and the parent, second-level and child filter clicks must all behave exactly as they do now.

Right now Special2Activity hands results to the adapter with specialAdapter?.setList(data) and sizes the banner with specialScrollHelp!!.getLayout(). It wires the filters with setItem1Click and setItem2Click on special2FileterView, and with setChildItemClick on special2ChildFilterView. The adapter, scroll helper and filter views now expose these as Kotlin properties, probably a list, a layout and the three click lambdas, so the old call shapes no longer match. I'll assign the properties directly, the same way the code already reads vb.special2FileterView.isSticky as a property. The adapter's list property probably wants a MutableList, while the observer receives a read-only list. So I'll pass data.toMutableList(), which gives the adapter its own copy rather than aliasing the response. specialScrollHelp still gets the original data through setListData. The empty and null case still goes to noAnyData, and the refresh indicator still stops after each successful response.

The bodies of the click lambdas stay the same; only the way they are attached changes. They still call changeData2 on the opposite filter view and branch on isSticky. Special22Activity and SpecialActivity need the same treatment, including setAllList, setSticky and the renamed ImageLoad arguments, and any other callers of these helpers still need a look. A test should check that a successful response fills the adapter, that an empty one shows the empty state, that the banner gets the helper's layout params, and that each filter click still updates the other filter view.